The brand checks in the journey details position card compare two hard-coded string literals. Vehicle type and aux input end up hidden in every build, not only in Trakking. These fields should be hidden only when the app is built as the Trakking brand, so other brands show them again.

In JourneyDetailsPositionCardFragment the condition is "TRAKKING" == "TRAKKING". It is always true, so the type view and the other field are always set invisible after they are filled, whatever the build. The same pattern shows up in other fragments, such as JourneyDetailsCardFragment's speed check and VehicleTrayFragment. There, "TRAKKING" == "FLEETCORE" is always false. I want to fix them together so every brand branch behaves the same way.

The right source is the build's brand flavor, which BuildConfig.BRAND probably exposes. So I compare against that and import BuildConfig. The hiding still happens after the values are set, so the vehicle callback's values stay hidden only for Trakking. I should check that every flavor defines BRAND with matching uppercase strings. A test should pin down that the fields are visible in a non-Trakking build and hidden in the Trakking build.